The case-list filter choices are static, so a test that picks a house type, style, space or budget leaves that choice behind for the next test class. Suite results can then depend on run order. Every test should start and finish with all filters at "all".

Right now CasesTabTest's setUp resets CasesTabActivity.houseTypeCategory, styleCategory, spaceCategory and budgetCategory to fresh Category objects. SingleCaseTest's setUp repeats the same four assignments. Neither tearDown touches them. A test that changes a filter protects only tests that reset first. Any other test class that reads the static filters without resetting them can inherit a narrowed case list, so results may vary with run order.

I'll move the four resets into one static helper in CasesTabTest and call it from both setUp and tearDown, so a test starts from "all" and also leaves "all" behind. SingleCaseTest calls the same helper in both places and no longer needs its Category import. That also keeps the two copies from drifting apart. While I'm in SingleCaseTest, I'll reset the static order presets in its tearDown too: MeTabActivity.viewMode back to 2, and selectedAreaId and selectedBudgetId back to -1. Other test classes that touch these statics still need a look.